The app's Glide helper classes don't line up with Glide's public API. The request-options class extends a base type with an unclear short name, and its overrides use single-letter method names like b, d, n and m. As a result, chained option calls such as centerCrop, placeholder or override can't be written by name and can't be trusted to keep returning the app's own options type. I want the options class to sit on Glide's real request-options type and expose the normal method names. That way, option chains in the toilet finder read clearly, keep the GlideOptions type throughout, and work with the rest of the Glide setup.

GlideOptions is a final class that extends a base imported as com.bumptech.glide.f.e. Each of its methods overrides a base method and casts the result back to GlideOptions, so chained calls keep the subtype. The trouble is in the names. Almost every method is b, c, d, h, i, j, k, l, m or n, and overloads are told apart only by parameter types, several of which are themselves imported as bare letters (i, k, g, h, l). Parameter names such as sizeMultiplier, skipMemoryCache, overrideWidth and downsampleStrategy hint at what each method is meant to be. Still, nobody can call centerCrop or diskCacheStrategy by those names, and it's unclear whether the overrides really match anything in the library the app builds against.

The fix is to make GlideOptions extend Glide's RequestOptions and rename every override to the public method it mirrors. I'll keep the same cast-and-return pattern. I'm pairing each method using its parameter name and signature: b(float) becomes sizeMultiplier, d(boolean) becomes skipMemoryCache, and b(int, int) becomes override. n becomes clone. The no-argument m, l, k and j become centerCrop, fitCenter, centerInside and circleCrop. b with a Bitmap transformation becomes transform, and i and h become lock and autoClone. The single-int overload becomes placeholder, which matches the sibling builder where the old errorResource method is being replaced by placeholder. The boolean c becomes useAnimationPool. The imports switch to DiskCacheStrategy, Key, Option, DownsampleStrategy, Transformation and BaseRequestOptions.

I'm not going to drop GlideOptions and use plain RequestOptions everywhere, because the surrounding code depends on the subtype. GlideRequests overrides setRequestOptions so that default options are always stored as GlideOptions, wrapping plain options with new GlideOptions().apply(...) so builders can cast them safely. For that reason apply has to accept BaseRequestOptions<?>, which is what RequestOptions takes. Otherwise the override would not override anything, and the wrapped result would not be a GlideOptions. Composition instead of inheritance would break that cast too.

Clone, lock and autoClone need care. Each casts super's result to GlideOptions, which only holds if the base class returns this, or a copy of the same runtime class. Once autoClone has been called, later modifications probably work on a clone. That clone has to stay a GlideOptions for the casts in every other override to succeed, so I want to confirm this against the Glide version in use. The generic set(Option<T>, T) has to keep its type parameter so it still overrides the base method.

GlideOptions can't change alone. GlideRequestBuilder has to extend RequestBuilder and use load, apply, placeholder and circleCrop. GlideRequests has to extend RequestManager and override as, asBitmap, asDrawable and setRequestOptions. A GeneratedAppGlideModuleImpl in the com.bumptech.glide package is needed so that Glide builds GlideRequests and uses MyAppGlideModule. The other call sites in the app that still use the single-letter methods probably need updating as well, and I'll search for them.

A test should check that every chained call on a GlideOptions returns a GlideOptions and keeps the values that were set. It should check that clone returns a distinct GlideOptions with equal settings. It should check that a locked-then-autoCloned instance still returns GlideOptions from further calls. It should also check that passing a plain RequestOptions through GlideRequests' default-options path stores a GlideOptions that carries those settings.